The stock screens' app-level tests cover the overview, its tabs and load failures. Nothing checks that the stock menu opens the inventory counts. A broken menu entry there could go unnoticed, so the job needs a test. The file's summary comment should mention it too.

StockScreenJobsTest drives the app as Android starts it. It signs in as the stock user and checks the overview's valuation and levels, the alerts and movements tabs, and failure cases such as a missing fiscal year. It already uses helpers like openAsStockUser, click, await and host.find. Its header comment lists what it covers. The counts reached from the menu are not in that list and have no test. Related test files are getting the same kind of route-opening coverage.

I'll add one test. It opens `Dest$Stock`.INSTANCE as the stock user, clicks "Menu", then clicks the mod_stock_counts entry. It then awaits ops_stock_count_open_action, which probably appears only on the counts screen and so proves the route opened. I'll use string resources rather than literal labels, except "Menu", which probably is the content description. The header comment gets extended to name the counts.